The third-party login types are known only by numbers. ThirdPartyLogin.LOGIN_TYPE_1 is the WeChat login and LOGIN_TYPE_2 is the QQ login, but nothing at the call sites says so. Someone reading SecondaryDataManager or the many test calls such as login(LOGIN_TYPE_2, "poster", …) has to look up what the number means. That makes it easy to pass the wrong provider by mistake. I want the login types named after the providers they stand for, so every caller reads as WeChat or QQ. Login behaviour should stay exactly as it is.

Right now every caller picks a login provider through ThirdPartyLogin.LOGIN_TYPE_1 or LOGIN_TYPE_2. SecondaryDataManager passes LOGIN_TYPE_1 when it has a WeChat authorization code. In its IUiListener onComplete it passes LOGIN_TYPE_2 along with the QQ openid, access_token and raw JSON. The tests always log in with LOGIN_TYPE_2 through the shared login helper. In ServerContractTest that covers the poster, reader, author and replier accounts, and in TestServer.repliedPost it covers the author and replier. The constant tells you nothing about the provider, so the only way to know which is which is to read SecondaryDataManager's arguments.

The fix I want is a rename, not a change in value. The constants become LOGIN_TYPE_WECHAT and LOGIN_TYPE_QQ, and they keep whatever values they carry today. Those values probably go to the server as the login type, so changing the numbers would break the login contract and the test server's handling. I'm not adding an enum either. It would ripple into the ThirdPartyLogin constructor and wherever the type gets serialized, which is more churn than a naming problem needs. Keeping the old names around as deprecated aliases isn't worth it, because every user is inside this project and can be updated at the same time.

So every reference has to move. That means SecondaryDataManager, TestServer.repliedPost, and each test that logs in: ServerContractTest, RecommendFragmentTest, SettingActivityTest, TopicPicPreviewActivityTest, PingBackTest, HomePageActivityTest, TopicFragmentTest, TopicDetailsActivityTest and ShowFaceFragmentTest. There are probably more elsewhere. After the rename I'll search for LOGIN_TYPE_1 and LOGIN_TYPE_2 to confirm nothing still uses them. The compiler will catch any I miss, since the old names will no longer exist. The test server's mapping from login type to provider also needs a look, to make sure it uses the constants and not bare literals.

No new test is needed. The existing suite already runs through login with the QQ type and then checks a lot against the server. For example, ServerContractTest checks that userByToken resolves to the logged-in account, that a reader cannot delete the poster's post, and that the reply badge count comes out right. If those still pass with LOGIN_TYPE_QQ, the rename has kept the value and behaviour the same.